When one of the click handlers in BoostProductListAdapter receives a null argument, the failure message names a parameter that does not exist. The handlers onWishListClick, onQuickAddClick and onItemClick take explicit parameters called adapter and product, but their null checks report labels like "this$0" and "$product". Anyone reading a crash report has to guess which argument was null. The null checks should name the real parameters, in both places in the file where these handlers appear, and match the other adapters and dialogs in the app that are being brought into line the same way.

Right now each static click handler in BoostProductListAdapter begins with Intrinsics.checkNotNullParameter calls. These check the adapter and, for the wishlist handler, the product, and then invoke onItemWishListed, onQuickAdd or onItemClicked. The checks themselves are sound. The labels they pass are "this$0" for the adapter and "$product" for the product, and neither matches anything in the method signature. The label is what ends up in the failure message, so a null report points at a name nobody can find in the source. The handlers appear twice in the file, once around onWishListClick with its doc comment about the remove flag and again further down, and both copies carry the same mismatched labels.

The fix is to pass the actual parameter names, "adapter" and "product", as the label strings. I'm keeping the checks rather than deleting them, because failing at the entry of the handler with a clear message is more useful than a later failure inside invoke or mList.get. I'm also not keeping "this$0" as some shared convention. These are static methods taking the adapter explicitly, so that name has no meaning here. The same correction is going into the other adapters and dialogs, such as FilterAdapter, FacetAdapter, SocialMediaAdapter and GiftCartDialog. Each of them uses its own parameter name, so FilterTypesAdapter reports "filterTypesAdapter" and FilterValueAdapter reports "holder" and "onFilterValueSelect".

Some things stay exactly as they are. The checkNotNullExpressionValue calls labelled "mList[position]" describe an expression, not a parameter, so that label is already accurate. The View argument it is never checked, and I'm not adding a check. The order of checks and the callbacks fired do not change. For example, onWishListClick still passes wishList.contains(product.getId()) and position to onItemWishListed. The lookup by position in onQuickAddClick and onItemClick still reads whatever item sits at that index now, and that behaviour is untouched. Both copies of the handlers need the edit, or the file ends up inconsistent.

A test should call each handler with a null adapter and assert that the raised exception's message mentions "adapter". It should call onWishListClick with a valid adapter and a null product and expect "product" in the message. It should also confirm that with valid arguments each callback is still invoked once with the same values as before.